Tapping OK in the revive dialog with an empty or non-positive amount keeps the dialog open and shows the "请输入复活数量" toast. OK should always close the dialog and carry on with whatever count was typed, so the button never leaves the user stuck.

Right now onClick for okBtn reads amountEdit, converts it with TextUtil.toInt, and returns early with a toast when amt is zero or less. Only after that check does it call dismiss() and record the value in currentAmount. So the button does its own validation, which is why the field comment says the amount is confirmed "in the editor or by the button". I want OK to behave as a plain confirm. I'll call dismiss() first, drop the early return, and pass the typed count on to currentAmount and calcCost as before. The comment then only mentions the editor.

The risk is that a zero or negative amt now reaches calcCost and whatever follows it. The other files in this change probably deal with that. I still need to check that calcCost and the host-side revive path handle amt <= 0 without charging or reviving anything. A non-numeric entry needs the same check, since it depends on what TextUtil.toInt returns for it. A test should confirm that OK with empty, zero or negative input dismisses the dialog and shows no toast. It should also confirm that currentAmount matches the typed value even when the keyboard's done action was never tapped.